The device-info helper works, but its method names do not say what they do. The public initializer callers must invoke first is milkyChoice, and the private lookups carry names like trenchReject and rallyVital. The ifa value comes from a StatisticsSteak call whose purpose is unclear. Reading or maintaining the code means tracing every call. I want clear, conventional names: setActivity for the initializer, plainly named getters for each attribute, and an ifa source whose name says it returns the advertising id. The returned Hashtable keys and values must stay exactly the same.

Right now AshoreThresh keeps an Activity in a static field. The field is set through milkyChoice. getDeviceInfo then fills a Hashtable with fixed keys: deviceId, country, language, model, os, imei, the Wi‑Fi IP and MAC, and ifa. Each value comes from a private helper, and each helper turns a null into an empty string, because Hashtable rejects null values. The helpers are named trenchReject, breakdownSteak, discriminationHarmonious, breakdownConvert and rallyVital. None of those names gives any hint of the device id, country, language, model or OS release it returns. The ifa value comes from StatisticsSteak.vitalDestructive, which is just as unclear. The Chinese doc comment even tells callers to call milkyChoice() first, and that instruction means nothing to someone reading it cold.

The fix I want is a pure rename, with no change in behaviour. The public entry point becomes setActivity. That matches what it does, and ScreenUtils elsewhere uses the same name for the same purpose. The private helpers become getDeviceId, getCountry, getLanguage, getModel and getOs, which line up with getIMEI and getIfa already in the class. I could rewrite the bodies while I'm in here, but that would mix a naming cleanup with behaviour changes and make the result harder to review. So the bodies stay as they are.

For ifa, I want the value to come from AdvertisingId.getAdvertisingId. That small class reads "advertising_id" from Settings.Secure through TrenchIndispensable.getApplicationContext(). It returns null when that context is not set yet. getIfa already maps null to an empty string, so that case still lands safely in the Hashtable. I should check that the new source returns the same value the StatisticsSteak call did before, so that ifa does not change for callers.

The comments need to change along with the code. The header comment, the doc comment on the class, the note in getDeviceInfo about imei matching deviceId, the comment in getIMEI, and the comments in getIfa all mention the old names. If I leave them, they become misleading. The behavioural notes stay true and should stay: getDeviceInfo throws NullPointerException on the first Settings lookup if setActivity has not run. A null Android ID falls back to InstallationId.getInstallationId, but an empty one is kept. getIMEI calls getDeviceId again rather than reusing the first result.

Outside this file, RejectShameful's initialisation calls AshoreThresh.milkyChoice(activity), and that call has to become setActivity. The same method is also being moved onto clearer names for TrenchIndispensable, ScreenUtils, GooglePayFlow, ProductCatalog and CommonUtils. I still need a project-wide search for any other caller of milkyChoice or the StatisticsSteak method. Since milkyChoice is public, a missed caller will fail to compile rather than slip through. That makes the compiler my first safety net.

A test should fix the contract in place. After setActivity, getDeviceInfo returns exactly the expected key set, and imei equals deviceId. No value is null, and ifa comes back as an empty string when the advertising id source yields null, for example before the application context is set. Calling getDeviceInfo without setActivity should still throw NullPointerException, so the rename cannot quietly change that ordering requirement. Comparing the map from before the rename with the map after it on the same device would confirm that nothing but the names moved.